The horizontal RecyclerView managed by MainHorRVBehavior inside the CoordinatorLayout only behaves correctly when it sits at the parent's top-left corner. Once it is laid out anywhere else (below a header, or with a margin), the "is this touch inside the list" check looks at the wrong area. Replayed taps and drags also reach the list at the wrong position, so the wrong item gets clicked or scrolling starts from the wrong point. The behavior should recognise and forward touches correctly wherever the child is placed in the parent.

Right now onInterceptTouchEvent fills visibleRect from child.getLocalVisibleRect, which is in the child's own coordinates. It then tests the event's x/y against that rect, but those values come from the CoordinatorLayout and are in parent coordinates. The synthetic ACTION_DOWN events built from lastX/lastY and dispatched to the child also carry parent coordinates. So do the real UP event in the tap-replay path and every event passed on from onTouchEvent. None of this matters when the child's left and top are zero, which is probably why it went unnoticed. Any offset shifts both the hit test and the point the child thinks was touched.

The fix is to work in one coordinate space per use. For the hit test I shift visibleRect by child.getLeft()/getTop() so it is in parent space, matching ev. For anything sent to the child I convert into child space. The synthetic DOWNs get lastX - getLeft(), lastY - getTop(). The real events have offsetLocation applied by the negative offset before dispatch and the positive offset after, because the same MotionEvent goes back to the CoordinatorLayout and other behaviors. Copying with MotionEvent.obtain(ev) would also work, but it allocates on every move, and this path runs often. In onTouchEvent I have to keep the dispatch result in a local so I can restore the event before returning it.

This ignores translationX/Y and scroll on the child. getLeft/getTop only cover layout position, so an animated translation would still be off. I am leaving that alone for now. The synthetic events from obtain are never recycled, which stays as it is. A test should put the list at a nonzero top offset. It should check that a tap inside it hits the item under the finger and that a tap above it is not treated as inside. It should also check that a horizontal drag scrolls from the correct start point.